The test that checks a parked minisubmarine leaves the drowning rule and the player's water-breathing effect alone is out of step with the rest of the RidingTest class. Inside its loop it builds a fresh server level and player for each submarine type and reads the game rule by hand. It should use the class's shared level and existing helpers, and create the effect-holding player once. That keeps the test consistent and makes it check one world across all three types.

Right now the test loops over the three pink submarine types. On each pass it calls Worlds.serverLevel(), makes a new swimmer with water breathing (MobEffects.f_19593_ for 1200 ticks), and spawns a ridden and a parked submarine. It has another player mount the ridden one and ticks both. Then it reads the drowning-damage rule straight off world.m_7654_().m_129900_(). Since the class already has a `level` field and a `drowningDamage()` helper, the per-iteration world and the long rule lookup are duplication. A fresh world each pass also means one type's effect on the rule or the effect can never show up while the next type runs.

I'll move the swimmer and its effect above the loop, spawn and mount in `level`, and assert through `drowningDamage()`. With one shared level and one swimmer, the test pins down that after all three types are ridden and parked, drowning stays off and the swimmer still has water breathing. Any leak then fails on the type that causes it. I still need to check that `drowningDamage()` reads the same rule, GameRules.f_46121_, and that `level` is reset per test, not per class.